Searching for Bluetooth servers a second time while a search is still running does not work. The first search's "finished" event ends the new search early, so its results are lost or a "nothing found" result is reported too soon. Separately, releasing the connection while a connection attempt is still in progress leaves that attempt and its socket open, because release only acts when already connected. Both should behave cleanly: a restarted search should run to its own end, and release should close whatever is open in any state.

Right now, when discoverServers finds the adapter already discovering, it calls cancelDiscovery, registers discoveryReceiver again, clears devices and starts a new search. The cancelled search still delivers ACTION_DISCOVERY_FINISHED. The receiver handles that as the end of the current search, so it reports the still-empty list and unregisters itself. Any ACTION_FOUND from the new search then goes nowhere. Registering the same receiver while it is still registered is also unclear.

For discovery, I record whether a finished broadcast is still pending. cancelDiscovery returns a boolean, so I set discoveryCancelled from that value. If the cancel fails, no stray broadcast is expected. In the finished branch, a set flag means this broadcast belongs to the old search: I clear the flag and return without reporting and without unregistering. Before registering, I unregister the receiver inside a try/catch that ignores "not registered", so it is registered exactly once. I could match broadcasts to searches some other way, but the intent carries no search id, so a single flag is the simplest fit.

For release, the check on STATE_CONNECTED is the gap. It should call disconnect unconditionally. Disconnect probably tears down the connect thread through cancel(), and I still need to confirm that. cancel() closes bluetoothSocket with no null check, and socket creation can fail, so it needs a guard. When connect() throws, the socket is left open. The failure path should close it before onConnectFailed. The connected thread's close() closes the socket but leaves its executor running, so it should also shut the executor down. Otherwise each connection leaks the writer's thread.

For tests, one should call discoverServers twice and then deliver the cancelled search's finished broadcast, idling the main looper. It then sends ACTION_FOUND for a device and a second finished broadcast. The handler should get only SERVER_FOUND, with no early "none found" message. A second test should block the shadow socket's connect, start connect, call release, and wait for FAILED_TO_CONNECT. The socket should then be shown as not connected.